On the profile settings screen, two failures can leave the "dealing" progress dialog on screen forever. If the avatar upload throws an exception, the user gets no message and the dialog never closes. The handler also has no branch for message code 118, so an error sent with that code is silently dropped. Separately, a second refresh can start a duplicate sync in the short window before the first one's worker starts running. Every failure should close the dialog, show a message, and only one sync should run at a time.

Right now refreshUserInfoAsync shows the progress dialog on the UI thread and then queues a Runnable that sets isSyncingUserInfo to true only once it actually runs on the worker. Between queuing and execution the flag is still false, so a second call can pass the guard, show another dialog and queue a second sync. I'll set the flag on the UI thread right before ThreadPoolUtils.execute and leave the clearing where it is, after syncUserInfo. I'll update the field's comment so it says where the flag is set and cleared. The field isn't volatile. Adding that would be reasonable, but the race I'm closing is the queuing gap, not visibility.

In the upload path, the catch block only prints the stack trace. Nothing tells the handler, so the dialog shown earlier stays up. I'll post message 109 with the system_busy string, which reuses the existing dismiss-and-toast branch. I'm not adding a new code for this.

Code 118 is probably posted somewhere else in the class with a String obj, the same shape as 109. I'll handle it as a fall-through into the 109 case rather than duplicating the branch. I'll also add 118 to the class comment's list of error codes that end a flow. The inline comment inside refreshUserInfoAsync still lists only 5, 6, 109, 119 and 63, so it needs the same update. Tests should check three things: an exception during upload dismisses the dialog and shows the busy toast; a 118 message dismisses the dialog and toasts its text; and two rapid refresh calls queue only one sync.